The money-send country list does not build. The country-list use case asks the repository for available countries under a name the repository does not provide, and the repository's tie to its interface does not line up either. The screen should load its countries from the existing repository call.

Right now `MoneySendRepositoryImpl` declares that it implements `MoneySendRepository` and overrides `availableCountries()` and `commission()`. `AvailableCountryListUseCaseImpl.load()`, however, calls `repository.loadAvailableCountries()`, which the repository does not offer. The likely cause is that the interface and the implementation have drifted apart, so either the interface contract or the use case is out of step. One fix is to rename the method, or to add `loadAvailableCountries` to the interface. I would rather make the use case call `availableCountries()`, which already exists, and let the repository stand as a plain class with ordinary suspend functions. That removes the mismatched interface contract instead of patching it with a second name.

Behaviour stays the same. `availableCountries()` still wraps `api.getCountryList()` and turns any exception, including coroutine cancellation as its comment says, into a failure. `commission()` keeps both of its failure paths. Anything that injects or types the repository as `MoneySendRepository`, such as DI bindings or other callers, still needs a look. A test should check two things. A successful API list should reach the use case's mapping. A thrown exception should come back as a `Result` failure.